The update notes in the app's new-version dialog show one character per line, so the release text is unreadable. The server sends the notes with items separated by "|". Each item should show on its own line, both on the welcome-time update check and in showUpdateDialog.

Today both places in WelcomeActivity call recontent.split(""). An empty regex matches between every character, so tempSplit holds single characters. The loop then adds "\n" after each one, which stacks the notes vertically one letter at a time. The notes use "|" as the item separator, so I need to split on that. A bare split("|") does not work: in a regex, "|" is alternation between two empty patterns, which gives the same per-character split. I'll use the character class "[|]+". It matches a literal pipe without escaping, and the "+" treats a run like "||" as one break, so it yields no empty items.

Edge cases. Text with no pipe stays a single line. Trailing pipes produce nothing extra, because Java's split drops trailing empty strings. A leading pipe still gives an empty first element, and so a blank first line. Both call sites need the same fix. Other empty string literals still need a look, such as the optString("") keys just above. A test should pin down that "a|b||c" becomes "a\nb\nc\n".